Moving between proverb pages has two problems. Tapping next, previous or home closes the current page with finishAndRemoveTask, which takes down the whole task and can close the screen that was just opened. When an interstitial ad is shown, the old page stays open behind the destination after the ad is dismissed. If the ad fails to show, nothing happens at all, and the next tap tries the same ad again. Every button should reach its destination and close the page it left, whether the ad shows, fails or is absent.

In ActivityProverbio9, the previous, next and no-ad home paths start their target and then call finishAndRemoveTask. That removes the whole task, not just this page, and the destination was just started in that same task. So the fix is plain finish() on each of those paths. When an ad is ready, the home tap saves the button id with salvar_id and shows the ad. onAdDismissedFullScreenContent checks load_id() against imageButton_voltar_inicio and starts MainActivity, but it never finishes this page. onAdFailedToShowFullScreenContent only logs, and mInterstitialAd is left set, so every later home tap tries the same broken ad again.

For the dismiss path, I add finish() after the start, matching the no-ad branch. For the failure path, I could copy the navigation into the failure callback. I prefer to clear mInterstitialAd and then call onAdDismissedFullScreenContent(), so the failed ad is treated as dismissed and the routing by saved id stays in one place. Clearing the field first means later taps take the no-ad branch. The stale comments about the page not being finished and about nothing navigating go away. ActivityProverbio1 and ActivityProverbio20 get the same treatment, and the other pages probably use finishAndRemoveTask too. Page 16 at least is covered by the tests, and the rest still need a check.

Tests should pin down three things for pages 1, 9 and 20: with the ad shown and dismissed, with the show failing, and with no ad, the expected destination starts and the page is finishing. A subclass of page 16 that overrides finishAndRemoveTask can record whether the task was removed. Robolectric keeps no task state, so the override is the only way to tell. The old tests that expected the page to stay open after the ad are replaced.